In the friend search screen, searching for your own user ID shows a "this is you" hint, but searching for your own user name does not. Self-searches by name should be caught the same way, so users never see an add-friend option for themselves.

Right now searchFriend hides the keyboard and checks the query, ignoring case, against the signed-in user's uid from SdkManager's config. On a match it clears searchResults, refreshes the adapter, and hides the "user not exist" text without sending a request. Any other query, including the user's own name, goes on to the normal search. If the backend finds people by name, the user can probably see themselves with an add-friend button.

I'll add a second case-insensitive check against loginModel.getUserName() to the same condition, so both matches take the same early-return path. loginModel may not be set yet when this runs, so I guard it with a null check, and a missing model then falls back to the uid check alone. Folding this into the existing condition is simpler than a separate branch. A test should confirm that the own name in any letter case shows the self hint and sends no request, that the uid case still works, and that a null loginModel does not crash.